The add-friend screen keeps its list adapter in a field named `mFrendssBaseAdapter`. The name is misspelled, and it also suggests a friends base adapter, when the field actually holds a `playerAreaAdapter` over `PlayerAreaBean` items. Anyone reading or changing the list refresh and search code has to stop and work out what the field really is. The field should be renamed so the name matches the adapter type and the data it shows. Nothing the user sees should change, and the list should behave the same on load, pull-to-refresh and search.

The activity declares `private playerAreaAdapter mFrendssBaseAdapter` and uses it in three places. The first is the response path: when `mlistDataPATemp` has entries, they are appended to `mlistDataPA`. If the adapter is still null, it is created, set on `listView`, and an item click listener is attached. If it already exists, it is set on the list again and `notifyDataSetChanged` is called. The second is the pull-from-start refresh branch, which clears the list and notifies the adapter if it exists. The third is the search button case, which does the same before queuing `playerSearchRequest`.

The only problem is the name. "Frendss" is a typo, and "BaseAdapter" points to a generic friends adapter rather than the player-area adapter the field holds. I'm renaming it to `mPlayerAreaAdapter`, which matches both its type and `mlistDataPA`. I could also rename the lowercase class `playerAreaAdapter` to follow Java naming, but that class probably lives in its own file and may be used elsewhere. That would widen the change, so I'm keeping this to the private field only.

Because the field is private, every reference is inside this class. All of them are the declaration, the null checks, the construction, the two `setAdapter` calls and the three `notifyDataSetChanged` calls, and each must be updated together or the build fails. I'm leaving the logic as it is. That includes resetting the adapter in the else branch, the null guards before notifying after `clear()`, and the creation of the click listener only on first construction. No other file can refer to a private field, so nothing else should need to change, though a quick search for the old name is a cheap check.

No new test is strictly needed, since behaviour is unchanged and a successful compile is the main proof. If there is UI or instrumentation coverage, it should confirm three things. First, the initial load fills the list. Second, pull-to-refresh clears the list and reloads from start 0. Third, a search clears the list and shows only results for the typed keyword. In each case the list should appear without a crash from a null adapter.